After the shop owner pays for the rank from the wallet, the test harness does not leave the app where a real device would. A result is delivered to the open-shop screen at the wrong point, so the run ends on the main screen instead of the success screen. The open-shop test can only check that the success screen was ever created. The harness should follow Android's order: after payment the success screen is on top, and pressing back returns to the main screen.

Today `dropFinished` in `Screens` walks the stack from the top down. When the finished activity was the top one, it hands any pending request result to the activity underneath and restarts and resumes that activity. Then it keeps looping, so other finished activities are dropped in the same pass. A finished activity that is not on top only gets dropped, and nothing passes its result on. Android behaves differently: it keeps such a result for the requesting activity and delivers it when that activity comes back on top, and whatever that activity starts or finishes in response happens before anything else. That is probably why the pay flow lands on the main screen here, and why the open-shop test has a workaround. It registers an `ActivityLifecycleCallbacks` and only asserts that `OpenShopSuccessActivity` was created.

I'll keep pending results per activity in an identity map, because activities are compared by instance. When a non-top activity with a request finishes, I store its request, code and data for the activity below it. When that activity becomes top, I deliver the stored result first and then the direct one. After resuming it I return immediately, so whatever it does with the result happens before the next drop. The test can then lose the callbacks class and assert the real stack: `OpenShopSuccessActivity` on top, then `MainActivity` after back. The rank, balance and order-status checks stay unchanged.